The feedback test in AccountTest only covers a successful submission. It should also check what happens when the shop rejects feedback whose theme is blank but passes the form's own check. The shop's reason should be shown, and the screen should stay open. Then the user can correct the theme and resubmit.

Right now j26Feedback types the theme "尺码" and an idea, then submits. It waits for FeedBackActivity to finish and checks the "提交成功，谢谢！" toast. Nothing covers the server refusing a submission. A theme made of a single space probably gets past the form's local emptiness check, while the shop answers with a refusal. I want to pin down that the refusal reason, "请填写完整", reaches the user as a toast, and that the activity does not close on failure.

I'll extend the existing test rather than write a separate one, since the natural flow is to fail and then fix it. First I type " " as the theme and submit, and wait until the latest toast equals "请填写完整". Then I assert with assertFalse (a new static import) that the activity is not finishing. After that I retype "尺码" and submit again, keeping the original success assertions. I still need to check that the shop stub actually returns that message for a blank theme.